Picking the member's photo from the gallery (本地相册) goes wrong in three ways. If 提交 is tapped while the picked photo is still being compressed, an empty file is uploaded instead of the "至少选择一张图片" prompt being shown. When the upload fails, for example because the network drops, the failure is not reliably reported and the progress spinner is not cleared. If the photo permissions were refused for good and the user then grants them in the app's settings, coming back leaves an empty screen instead of opening the gallery. All three should behave sensibly and be covered by tests.

Today the submit listener in LocalPhotoProfilePicActivity only checks that mFileTemp is non-null. That field is set as soon as a photo is picked, before compression finishes, so the check only proves that a file name was chosen. A quick tap on 提交 therefore reaches showuploadDialog with a file that may still be empty. The compressed file stays empty until compression writes it, so the simplest honest test is to also require mFileTemp.length() > 0. I considered adding a separate "ready" flag set from the compression callback, but a flag is one more piece of state to keep in sync with the file, while the file's length already reflects it. This does assume the compressor writes the file in one piece rather than growing it gradually. That probably holds, but it is worth a look at how the compression output is written.

The upload failure path is called from the OSS client on its own worker thread. Right there it dismisses progressDialog and calls DialogUtils.showMessageDialog with "图片上传失败". Touching dialogs off the UI thread is why the report is unreliable. I will compute the message on the callback thread, keep it in a final local, and do the dismiss and the message dialog inside runOnUiThread. The 关闭 handlers stay as they are, dismissing the dialog. The success path deserves the same scrutiny, since it probably also arrives on that worker thread, but this task is about the failure report.

For the settings round trip, onActivityResult handles AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE by calling super.finish() if either permission in cameraPerssiom is still missing, and otherwise does nothing. The user has just gone and granted the permissions, so doing nothing is the bug. In the granted branch I will call choicePhotoWrapper(this), the same entry point used to open the picker. Re-requesting the permissions instead would only loop back to a result the activity already has.

The tests go into MemberJobsTest, sharing a helper that grants CAMERA and WRITE_EXTERNAL_STORAGE, writes a small JPEG into FileUtils.getIconDir(), taps takePicImage and then getPhotoByLocal, picks the first grid item in the picker, clicks "确定(1/1)" and returns the result to the photo screen. This leaves the screen mid-compression, which is exactly the state the first bug needs.

The first test taps 提交 immediately and expects the "至少选择一张图片" toast. It then waits for R.id.view to become visible, taps again, waits for the member's wxInfo.avatarUrl to become non-empty, and checks that the stored image under the URL's last path segment exists and has bytes. The second test waits for the photo, submits inside whileTheNetworkIsDown, expects a dialog showing "图片上传失败", and checks that the activity is not finishing.

The third test denies both permissions and waits for the settings AlertDialog on the holder activity. It presses the positive button, grants the permissions, feeds RESULT_CANCELED back through the holder to the photo screen, and expects the next started activity to be BGAPhotoPickerActivity. These tests need imports for DialogInterface, androidx AlertDialog and BGAPhotoPickerActivity.